In the grooming YSM profile cache, the cached entry's field is called `revision`, but it actually holds the bone-map owner object and is compared by identity against `owner`. The name misleads anyone reading the cache-hit check. Rename it so the record says what it stores. Cache behaviour must not change.

The `Cached` record keeps three things: the object the profile was computed against, the maid's YSM model id, and the resulting shape map, which may be null. The lookup treats a hit as valid only when `cached.revision == owner` and the id still equals `maid.getYsmModelId()`. The comment above that check describes a rebuilt bone map or a model switch forcing a new lookup. So the first field is really the owner reference, used for identity, and not a revision number or counter. Calling it `revision` suggests a value that could be compared by equality or incremented, which it is not.

I will rename the component to `owner` and update the single read in the hit condition. The construction site probably passes positional arguments, so it should still compile, but I still need to look at it. Behaviour stays identical: the comparison is still by identity, and null profiles are still cached. No new test is needed, though an existing cache test, if one exists, should still pass unchanged.